The oauth code needs to reach the passport member API under the name it already uses. It also needs the security centre's third-party binding service, which starts a third-party bind and reports its result. Today CloudGameApi exposes neither, so the oauth code cannot get these services from the app's shared mtop factory and cannot work.

CloudGameApi is a Kotlin object. It builds each passport mtop service lazily through MtopServiceFactory and hands it out through @JvmStatic getters such as getPassportMemberApi and getSecurityUserInfoApi. The oauth code asks for the member API by another name. It also needs SecurityThirdPartyApiKtx, the interface for starting a third-party bind and submitting its result, and no one creates that service yet. I could rename the existing getter, but its current callers probably depend on it. So I will add an alias that returns the same lazy memberApi instance. That way both names share one service and nothing is created twice.

For the third-party service I will follow the existing pattern: a private lazy val built from the factory, with a @JvmStatic accessor so Java callers can use it too. I need to add the security2 import. Tests should check two things. The alias and getPassportMemberApi must return the same instance. Repeated calls to securityThirdPartyApi must return one cached service. I still need to look at which oauth callers use these names.